The watchlist grid misbehaves when rows scroll and get reused. A stock tile can keep the small name font left from a stock with a long name even when its own name is short. A full row can show the "add" tile when its view was reused from the last, partly empty row. The price-change flash can also vanish early, because a hide timer set for the row's earlier data still fires. The grid should always show each row according to its own data: the right font size, the add tile only where a slot is free, and a full flash.

In getView the adapter fills up to three tiles per row from a ViewHolder. For each tile it calls setTextSize with 14sp when vo.getName() is longer than 4 characters, and does nothing otherwise. A recycled row that once held a long name keeps the 14sp size for a short name. The add tile has the same fault. add_layout is made visible and given its click listener only in the showAdd branch. When showAdd is false nothing hides it, so a full row reused from the last row, where the add tile was visible, still shows it. The comment on the third slot already says this.

The fix for both is the usual rule for recycled views: set every attribute on every path. Short names get an explicit 16sp in each of the three name blocks. I am inferring that 16sp is the layout's default size, and I still need to check the item XML so the reset does not change the look. The showAdd block gets an else that sets add_layout to GONE. I will also reword the third-slot comment, since the add tile on full rows will now be hidden.

The flash helper sets the highlight view visible, starts the one shared mAnimation, and posts a hide after 1500 ms with postDelayed. Those callbacks are never cancelled. If a row is rebound and flashes again within 1.5s, the old runnable hides the new flash early. Keeping a map from view to Runnable would work, but Handler already has tokens. I will post with postAtTime using the view as the token, at SystemClock.uptimeMillis() + 1500, and call removeCallbacksAndMessages(view) first. That drops only the pending hide for this view and leaves other tiles' timers alone. The list adapter's flash helper has the same bug with a 2000 ms delay, and it gets the same treatment. The shared mAnimation restarting on another view is a separate matter that I am not touching here.

Edge cases are narrow. A name of exactly 4 characters keeps 16sp, since the check is strictly greater than 4. A row with an empty earlier slot but a filled third slot still shows the add tile through hasEmptySlot. Calling removeCallbacksAndMessages when nothing is pending does nothing.

Tests should reuse the view. Give a watchlist four stocks, so the second row is partial and shows add_layout. Then call getView for position 0 with that last row as convertView and check that add_layout is GONE. A similar check could bind a short name into a view first bound with a long one and assert the text size. For the flash, a test could flash twice within the window and check that the view is still visible after the first deadline.